The shared base classes and view helpers this project builds on have been reworked, and the credit-matrix term settings screen no longer compiles against them. Its binding and state-observing hooks, the view-visibility helpers, the flex layout manager setup, the term adapter's click callback and the snackbar helper all have new names or signatures. Bring this screen onto the current APIs with no change in behaviour. Loading and error states, the minimum-selection hint, reset and confirm, the returned result, cancel on back and the message snackbar should all work exactly as before.

Today the activity overrides `createBinding`, reads views through a `binding` property, registers observers with `observeState(flow) { … }`, and imports `gone`/`visible` from the `keyboard` package. It configures `SmoothScrollFlexboxLayoutManager` through calls named `i0(0)` and `j0(1)`, whose meaning is unclear from the names. It builds the adapter with `onItemSelected` and calls `SnackbarHelper.showSnackbar` with `activity`, `parent` and `layoutResId`. The base class and helpers have moved on, as the same migration in `HomeFragment` shows: the binding there is now a nullable property and `getViewModel()` has become a `viewModel` property. Observing and collecting are now extensions on the flow (`viewModel.marketItems.collectListAction { … }`). So this screen has to follow, or the build breaks.

The override becomes `inflateBinding`. Every view access goes through `requireBinding()`. In `HomeFragment` the nullable `binding` makes sense with `?: return`, because a fragment's view can be gone when a callback fires. For an activity, the binding exists from creation until the screen is destroyed. Failing loudly on a missing binding is better than silently skipping a visibility update and leaving a half-drawn state. I could hoist one local per function to cut repetition, but I'll keep it a mechanical, one-for-one swap so the review stays easy to check.

For visibility I'll import `app.keyboard.setGone` and `setVisible` aliased as `gone` and `visible`. That keeps every call site reading the same, so the loading, error and result paths don't need touching beyond the binding accessor. The observers become `viewModel.isLoading.observeState { … }` and likewise for `loadErrorResId` and `leastSelectedCount`. I need to check that the extension is tied to the activity lifecycle the same way the old function was.

On the layout manager I'll set `flexDirection = 0` and `flexWrap = 1` in place of the opaque calls. That probably means a row direction with wrapping, which is what term chips need. It's worth confirming against the layout manager class that these properties map to what `i0`/`j0` did. The adapter argument is renamed to `onItemClick`, still pointing at `toggleTermItem`. The snackbar call moves to `context`, `parentView` and `layoutRes`, with the same root view and `ResourceIdsLayout.layoutSnackbarMessage`. The `setDialogMessage` lambda stays as it is.

The edge cases live in the interplay between loading and error, and that logic must not drift. While `isLoading` is true, `tvLoading` shows the loading string and content plus bottom actions are hidden. When loading ends, a non-null `loadErrorResId` keeps the error visible. A null error shows content only if loading is false. `returnSelectedTerms` restores the content views before setting the result. Back still finishes without `setResult`, so callers get `RESULT_CANCELED`. None of that changes; only how views are reached does. Other screens using the same adapter, snackbar helper and visibility functions will need the same renames, and `EXTRA_SELECTED_TERMS` stays as the shared key.

A test should pin down the state transitions. Loading hides content, and an error during loading survives loading's end. Clearing the error after loading shows content and actions again. The least-selected text is formatted with the count. Tapping a term calls `toggleItem` with its key, and confirm returns the selected list under `EXTRA_SELECTED_TERMS`. Back yields `RESULT_CANCELED`. A layout check that terms wrap across rows would catch a wrong flex mapping.